The collect workbench tests cover uploading, scanning, tree arrangement, file and invoice editing, submission and recognition, but two user paths have no coverage. The first is pulling a source bill's images into a collection task through the sync dialog. The second is recognising scanned bank receipts, one per page, and then correcting one of them. A regression in either would go unnoticed. I want tests for both paths that run through the real workbench flow. The class description should also say it covers every step from A3 to A10, including the image pull.

The existing test class stores fixture files in the attachment service before the tests run: text PDFs, an invoice PDF and a blank one. Each test replays a script and checks the per-step JSON output through helpers like `rows` and `notice`. The class comment lists A3, A4, A5, A6, A7, A9 and A10 and talks about uploading, arranging, editing, submitting and recognising. Nothing exercises the bill image dialog, and nothing exercises receipts read from page images. The comment is also out of step with what the class will cover, so I am rewording it to "A3 to A10" and adding pulling bill images.

For the image pull, I will replay a script that opens the sync dialog from the workbench. At step 2 the shown form should be `eafc_syn_bill_image`. Its params should carry `voucherAlbumId` as the string "901" and `collectInfoPk` as the long 901. Checking both types matters because the form probably reads one as a string and the other as a number. The real outcome is what the tree shows after the dialog closes. At step 18, the first root's first child should be the album labelled "Arc Org", and under it should be a node "IMG-7" of type "bill". That proves the stored image reaches the tree as a bill, not just that a dialog opened.

Bank receipts need a fixture that looks like a scan. My plan is a two-page PDF. Each page carries a QR code image that encodes the receipt as JSON with trade id, payee, bank, payer, date, trade number, amount and currency. I build that JSON with an ordered `JSONObject` so the field order stays stable. The QR matrix is turned into a BufferedImage and drawn with `LosslessFactory`. I use lossless embedding because a lossy JPEG could blur the modules enough to break decoding. The zxing writer classes are probably already on the test classpath and imported, but I still need to check that. The two receipts differ in id, payee, amount and date, so the per-page split can be checked.

Recognition talks to an OCR stub, so this test needs a free port under the key "ocr", passed through `Scripts.run` with a port map. The other tests pass an empty map. The assertions follow the flow in order. Step 3 raises a confirm with callBackId `confirmRecog`. The status description at step 5 reads "识别完成,全部识别成功". Step 7 holds exactly two receipt rows, and the second is T002 with amount "30.50". The amount should come back as the string in the QR, with no reformatting.

The main edge case is the link from the file to its receipts. The file row's `eafc_file_detail_id_tag` at step 6 should equal both receipt ids in order, each followed by a comma, trailing comma included. That pins the separator format and the page order. Then comes the correction. Step 12 gives the notice "保存成功", and at step 13 the first receipt's payee is "Payee One Ltd" while the second still reads "Payee Two". This shows the edit touches only the receipt it targets.

Outside this class, the two scripts and whatever stubs serve the OCR port and the bill image sync still need to be in place. I also need the new `HashMap` and `Map` imports for the port map. Together these tests pin the dialog parameters, the tree placement of pulled images, one receipt per page, the id tag format, and a correction that stays confined to a single receipt.